Signing in has several dead ends. If the customer or store lookup, or the Facebook connect call, fails, the progress indicator stays up or quietly disappears and nothing tells the user what happened. If the Facebook profile has no email, the error is only logged. A user with no favourite store gets stuck on the login screen and is never marked as logged in. Signing in with Facebook again while an old token is still saved starts a second sign-in. Every failure should end in the "Sorry authentication failed. Please try again." dialog with the progress hidden, and the other cases should finish normally.

In LoginActivity, the handlers after GetCustomer, GetStore and FacebookConnect only act when the response holds what they expect. When it does not, they do nothing, so the progress layout (layPG) can stay visible with no message. When the customer has no store id, the handler only hides the progress bar. It never writes already_logged_in and never goes on to register for notifications, so a user without a favourite store is left on the login screen. The Facebook profile parsing catches JSONException and only prints the stack trace. A profile without an email therefore stalls silently. The method that clears the saved access_token and access_expires also calls loginToFacebook() at the end. So when an old token is still present, that clean-up starts a second Facebook sign-in on top of the one already running.

For the failure cases I want to reuse the existing dgLoginError dialog rather than add a new one. Each empty-response branch should hide layProgressbar and pgbar, set the title "AUTHENTICATION ERROR" and the message "Sorry authentication failed. Please try again.", and show the dialog. The JSONException path runs off the UI thread, so it has to post that through runOnUiThread. The no-store branch should do what a normal sign-in does: set already_logged_in, commit, and call registerUserNotification(). Ending the session should only clear the token. The sign-in the user already started then fetches the new token itself, so the call to loginToFacebook() in the clean-up goes away.

These tests rely on a way to make one named backend call fail. That switch has to be cleared in @After here and in the other login-package tests, or one failing service would leak into unrelated tests. The existing facebook.profile property is still cleared there too.

The tests should pin down four things. A second Facebook sign-in with the first token still stored must reach home and save a token different from the first. tnguyen, who probably has no store, must end up with already_logged_in set. The failure test loops over GetCustomer and GetStore through the email button and over FacebookConnect through the Facebook button. It also runs once with a profile file that has no email. Each case must show the exact error text and leave layPG GONE, labelled by the case so a failure is easy to trace. The dialog's OK button is clicked after each case, and the switch is cleared, so the next case starts clean.